When a model file is loaded into a campaign, its entry in the file table does not carry the campaign's placement. The table cannot show whether an entry is selected, and callers cannot get an entry's transform. Entries should reflect their campaign placement and expose both values.

Right now Document2.create(Path, ElementKind) always builds a plain ModelRecord from the path and kind, so nothing about a campaign reaches the record. The entry also keeps a selected flag with only a setter. The new table model has to read that flag for its selection column, so I need a getter, isSelected. Callers that want an entry's placement would otherwise go through getRecord or getModel, so I also want a getTransform that hands back the record's Matrix4 directly.

I add an overload of create that takes a CampaignData. Record construction moves to RecordFactory.create, which probably picks the right record and applies the placement. The old create calls the new one with a null campaign, so existing callers keep working. That means RecordFactory must treat null as "no campaign" and still produce a usable record; I need to check that. Tests should cover both paths, null and a real campaign, and check that getTransform returns the campaign's placement.